The "addApp" entry (grid key 7) in the function-screen list that the home grids use opens the old AppCenterUI screen. That screen is not the app centre for the allApp/allApps tables these grids actually show. Tapping "add app" from these grids should open the app centre that manages those same tables, so what the user adds or removes matches what the grid displays.

DataApplication.getActivity() builds a static list, once, of entries with "fkey", "AppEn" and "fclass". The grids look up the screen to launch by app key. Key 7, "addApp", points at AppCenterUI, so the add-app tile leads to an app centre unrelated to the allApp/allApps tables that fill these grids. The fix is to point that one entry at AppCenterActivity. I'm keeping the key "7" and the AppEn "addApp" so the adapter lookups don't change. The AppCenterUI import then becomes unused and can go.

I'm not touching the rest of the table. The javadoc claimed this list matches NewIndexUI's AppEn → screen map, and that is no longer true for "addApp", so I'll state the exception there. AppCenterActivity also needs to resolve from this file's package or be imported, which still needs a look. A test should check that looking up "addApp" (fkey 7) in getActivity() gives AppCenterActivity.class. It should also check that tapping that tile on a grid built from this list starts AppCenterActivity, and that the other entries still map as before.